When an administrator edits an XT output schedule, they can only save it to the one panel they are working on. The arming, favorite and XR schedule editors are gaining the ability to apply a schedule across several selected systems at once. The output schedule editor should offer the same thing. Administrators then don't have to repeat the same output schedule panel by panel, and the four editors behave alike.

The output schedule edit activity currently extends ExtendedActivity and keeps its own `create` flag. The shared ScheduleActivity base already has the systems picker (`renderApply`). It replaces the save button with an apply action that adds, updates or deletes the schedule depending on `create` and the dialog choice. It also exposes the checked systems. The arming, favorite and XR editors are being moved onto that base in the same way. So I should switch this activity's parent to ScheduleActivity and drop the local `create`, which the base probably provides. Keeping a duplicate would not compile, since Kotlin does not let a subclass property hide a supertype member without `override`.

After the WeekController is set up, I call `renderApply()` only when `LoginManager.inAdministration` holds, so normal users keep the plain save. I override `submitJob(verb)` so it runs `prepareSchedule()` first. That way invalid input still alerts and stops before anything is sent. It then calls `submitXTOutputJobGroup(schedule, appliedSystems, verb)`. Unlike the XR case, no per-panel fields need excluding. A test should check that the apply UI appears only in administration mode, that a failed `prepareSchedule()` submits nothing, and that only the checked systems are targeted with the chosen verb.